SuccessDialog and the other dialogs pass bare integers to Android APIs: 1 for the window feature, -2 for the layout height, 8 for visibility. A reader has to look up what each number means. The dialogs should say what they mean by name, and behave exactly as they do now.

In SuccessDialog.onCreate, the code calls requestWindowFeature(1) to drop the title bar. It then calls getWindow().setLayout with a width of 90% of the screen width and a height of -2. Those numbers are the values of Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literals are just opaque, and DialogEmailShare already uses Window.FEATURE_NO_TITLE by name. I will swap in the named constants and add imports for Window and ViewGroup. The width calculation and the Double.isNaN call stay as they are. Changing layouts or rewriting the sizing logic is out of scope.

The same cleanup applies elsewhere. PopupInfos gets Window.FEATURE_NO_TITLE and View.GONE in place of 8. DialogEmailShare's -1, -1 becomes MATCH_PARENT from WindowManager.LayoutParams. Other dialogs probably still need a look for similar literals. A test should pin down unchanged behaviour: the dialog shows no title, the width is still 90% of the screen, and the height still wraps its content.